On the summary tab, the SIM's activation date and registration date are never displayed. The internet and call rows show bonus amounts instead. We want those two rows to show the activity date and the register date, formatted like the expiry date. Thai users should see Buddhist-era years, and a missing date should show "-". Customers need these dates to understand their SIM's status.

In this branch the expiry date is already formatted with `inputPattern`. For "th" the DateTime is first moved to `BuddhistChronology`, so the printed year is 543 above the Gregorian year. For other languages it is printed directly. `txtInternetValue` and `txtCallValue` are not touched here. The comment says the layout has no place for the activity and register dates, so those rows keep the bonus amounts set earlier. That is why `DateActivity` and `DateRegister` from `getInfoNumberData` never reach the screen.

I want to reuse the expiry pattern exactly, not add a separate formatter. For each row I will write the `isNullOrEmpty` check returning "-", the Buddhist shift in the Thai branch and plain ISO otherwise. This keeps the three dates consistent. I'll also drop the outdated sentence from the comment. The bonus amounts written to these views earlier in the same branch are probably overwritten now. I still need to check whether that earlier assignment should go.

The existing test's assertions for "7,680 MB" and "65 นาที" no longer hold, so they have to go. A replacement test should pin the Thai Buddhist-year output for both dates and "-" when a field is null or empty. If practical, it should also cover a non-Thai locale keeping Gregorian years.